On the tree hole list, tapping a post's like or hug mark reaches the server, but the number beside it stays the same. That makes the tap look ignored. Tapping should show the count one higher right away, as the user expects.

Right now the bind step in TreeHoleAdapterDelegate writes item.likeCount into tvLikeCount and item.voteupCount into tvHugCount once. The llLike and llHug click listeners only forward the post id and bindingAdapterPosition to interactionListener and actionListener. Nothing in the row changes after a tap, so the count stays stale until the list reloads. I could have a listener call back and refresh the row, but the row already holds the item and the text views. So the simplest fix is to increment the item's field and write it back to the view inside each click handler, before the callbacks fire. Updating the item as well as the view means a rebind of the same item keeps the higher number.

Tapping twice counts twice. There is no toggle or server confirmation here, and I'm not adding one. The header comment needs to say the marks count one more. A Robolectric test on the my tree hole page should seed a post with likeCount 2 and voteupCount 3, click both marks, and expect "3" and "4". It should also wait until the post id shows up in the server's authorization and like tables.